ImessageLineScreen still builds its change-plan button label and its message card text through lambda classes with opaque two-letter names (`jb` and `e4`). Readers of the screen cannot tell what those lambdas render without opening the class. The same classes are also used by the partners, line detail, partner form and eSIM buy screens. They should carry descriptive names that say what they hold: a captured button label, and captured text content. Every caller should then compile against those names, with behaviour unchanged.

Today `ImessageLineScreenKt` passes `new jb(changePlanTarget, 9)` as the content of `ParityNeutralButton`. It passes `new e4(message, 17)` as the content of `CryptonGlassCard`. Both classes are grouped lambda holders that dispatch on an integer variant. `jb` is a `ScopedComposableContent` whose variants 9 and 12 render button labels for this screen and for the PartnersScreen alert card. `e4` is a `ComposableContent` whose variants 8, 10, 17 and 29 render captured String text for line detail, eSIM pills, this message card and partner form leading text. Since the variant numbers are what select the body, the variant arguments must stay exactly as they are. Only the class names change.

I'm renaming the classes themselves: `jb` becomes `ButtonTextLambda` and `e4` becomes `CapturedTextLambda`. I'm not wrapping them in aliases or new helpers, because a second name would leave the cryptic one around. The rename touches the class declarations, their constructors and the `IllegalStateException` messages in the default branches, which embed the class name. It also has to reach every import and `new` site in the partners, line detail, partner form and eSIM buy files. The partner form and eSIM buy files are also picking up `al1` → `LabelRestartLambda`. I still need to check for any other references in the project before it compiles. A test only needs to confirm that each screen still renders the same label or text for its variant, and that an unknown variant throws with the new class name in the message.